The column editor has fallen behind the reworked database dialect and the shared editor base classes. It still calls the old dialect feature flags and current-date default helpers, the old warning helpers, the old description balloon, and older names on columns and schemas. The rest of the codebase has moved on, so the editor no longer builds. It should use the current APIs and behave exactly as before: the same Now defaults, the same rename, unsigned and identity rules, the same warnings, primary-key naming and description handling. The table and view editors have already moved over.

ColumnEditor talks to the dialect in several places. When Now is pressed, it fills defaultField with a current-date, time or timestamp default. In a modal editor it enables nameField only when the dialect allows renaming a column. updateFieldStates enables nowAction only if the dialect has a value for that exact temporal type. It gates unsignedCheckBox on unsigned support, and it either enables and labels identityCheckBox or hides it, depending on identity support. All of these go through getFeatures() or getCurrentXxxDefault(). DatabaseDialect is now a base class that each dialect overrides, with DDL capabilities grouped behind accessors such as tableDdl() and constraintDdl(), and TableEditor already uses those. So the old calls probably no longer resolve, and I need to map each one to its new counterpart.

The mapping is one to one. Now defaults come from getSystemDateFunction, getSystemTimeFunction and getSystemTimestampFunction. Rename permission becomes columnDdl().hasChangeColumnStatement(), unsigned becomes hasUnsignedKeyword(), and identity becomes hasAutoIncrementKeyword() with getAutoIncrementKeyword() for the checkbox name. I'm deliberately not adding a compatibility shim that keeps getFeatures() alive. The other editors have already dropped that style, and a second path would let the two drift apart. The null checks around nowAction have to stay as they are, because the Now button depends on a dialect returning null for a type it can't default. Likewise, the else branch that hides identityCheckBox must still run when the dialect has no auto-increment keyword.

The non-dialect renames follow the other editors. The description widget becomes CommentEditPanel. Its value is read with getText(), as TableEditor does with previewPane, and onReset reloads it with loadFrom. The warning helpers become clearWarning and showWarning from the shared base class. The column's type is read with getType(). The primary key name comes from schema.uniqueIndexName rather than makeUniqueName. The EditorDialog accessor is now getItem(), still returning getEditedColumn().

There are a few edge cases. showWarnings can raise up to three warnings for a new column: reserved keyword, duplicate name, and auto-increment with a default. The old addWarning name suggests the messages accumulated. I need to check whether showWarning appends or replaces, because if it replaces, only the last message would be visible. onReset passes whatever table.columns.getByName returns, which can be null when the typed name matches no column, so I need to confirm loadFrom accepts null the way load did. The constructor passes this.column to CommentEditPanel, and that is null for a new column, so the panel's constructor has to tolerate null too. The primary key name is still built from "Pk_" plus table.getIdentifier(). The remaining question is whether uniqueIndexName checks uniqueness against the same set of names that makeUniqueName did.

Everything else in the editor stays as it is. That includes the diff-mode rule that disables identity for new columns, the detached Index built in diff mode, and the enum panel visibility. Any other callers of getColumnProvider on an EditorDialog also need to move to getItem. Those probably live in whatever opens these dialogs, and I should search for them.

A test should pin down the behaviour that a rename slip would silently break. Selecting DATE, TIME or TIMESTAMP and pressing Now should fill in the matching dialect function, and nowAction should be disabled when that function is null. nameField should be enabled in a modal editor exactly when hasChangeColumnStatement is true. Unsigned should be enabled only for numeric types on dialects with the keyword. The identity checkbox should be named with the dialect's keyword, or hidden. A newly checked primary key should get a unique name. A description should survive an edit, then OK, then reopening the editor.